Behaviour records from the Android agent are lost whenever the network drops. When a send with deletion runs while the collector cannot be reached, the stored records are gone anyway: the post fails, and nothing is left to try again later. Records should stay stored until the collector has actually accepted them. A later successful send should then deliver them and clear them from the store. Records saved while a send is in flight must not be wiped either. This matters because any patch of bad connectivity currently loses analytics data for good.

Today `BehaviorSender.sendData` reads the whole record file. If `deleteAfterSend` is set, it deletes the file before it even builds the `GzipPostTask`, then marks itself as sending and runs the post. Deletion is therefore tied to the attempt, not to the outcome. An unreachable collector, a timeout or any other failure in the post leaves the records already deleted. There is also a quieter hole. While the post runs, the lock is released, so anything `saveData` writes during that window lands in a fresh file. A deletion placed later in the flow would catch that file too.

I want deletion to happen only after the post and only when it succeeded. So I keep a reference to the `GzipPostTask` and ask it afterwards whether the collector took the payload. I still need to check what `isSent` reports, or add it, so that it is true only on an accepted response. Under the same lock, I reread the file and delete it. If the file has grown past what was sent, I save the remainder back. The remainder starts after the sent content plus one separator character. That assumes records are joined by a single separator, and I should confirm that against `saveData`. Leaving deletion to the caller would put the problem back on every call site, so I am not doing that.

The test should pin down the failure path end to end. It saves a record with a unique marker. It then routes the collector's host through a `ProxySelector` pointing at a port nothing listens on, and runs a send with deletion. After restoring the default selector in a finally block, it sends again. The collector must have received the marked record, and the store file must be either gone or free of the marker. The doc comment on `sendData` should say that records leave the store only once accepted, and that records saved during the post stay.